In Settings, "log out and clear data" asks for confirmation and then does nothing. The customer stays logged in to both the app and the bank, and the rows that only make sense when logged in, such as message reminders and top searches, stay in the list. Confirming should really end the session: log out of the app and the bank, drop cached state, cookies and in-flight requests, re-register push, and refresh the settings list so those rows disappear. The settings tests should cover this, and also check that a logged-in customer's message-reminder switches load without a retry prompt.

Right now `AccountManager.refreshAccounts()` is `Single.fromCallable { Unit }` followed by `Single.just(getTradeAccounts())`. Its own comment says it only emits the cached list at subscription time and makes no request. The settings "log out and clear data" flow probably goes through this method, which I'll confirm at the call site. If it does, that explains the bug. The user confirms the dialog, the Single completes with the same accounts, and nothing about the login changes. `isLoggedIn()` and `isCcbaLogin()` on the provider stay true, so the settings list keeps its login-only rows.

The fix belongs in `refreshAccounts()` itself, since that is the hook the flow already subscribes to. I won't add a parallel method and rewire the UI. `IAccountProvider` has no logout operation, but the account source interface `IAccountSource` exposes `requestLogout()`, which signs out of both the app and the bank. So I call it through `accountProvider` and chain from there. Next comes the existing `CacheResetCallable(0)`, which interrupts pending requests, clears cookies and re-registers push. Last, `Single.just(getTradeAccounts())` emits whatever list is left, which should be empty after logout.

Ordering matters. The reset has to run after logout succeeds, so it sits in a `flatMap` on the logout Single and not in parallel with it. Otherwise cookies could be cleared while the logout request is still in flight. If the logout fails, the error propagates and the cache is left alone. I think that is the honest outcome, but the caller should still surface it. The cast to `IAccountSource` is a real assumption. If some configuration supplies a provider that doesn't implement it, this throws. I need to check what gets injected as `accountProvider` in the app and in tests. I also need to check that whoever observes `refreshAccounts()` in settings rebuilds the list from the login state once it emits, so the login-only rows actually go away.

On the test side, `choicesAreStoredAndApplied` has to start logged in, so it logs in through `AccountTestBase.login("demo01", "Passw0rd!", null)`. While logged in, I also cover message reminders. Clicking the row and building `MessageReminderActivity` with `TestDevice.started()` should load switches, including the price-reminder one. `btn_retry` must be absent, which tells me the request succeeded and didn't fall back to the error state.

After the existing colour and theme checks, I record the settings item count and click the logout row. Then I confirm through `ShadowDialog.getLatestDialog()` by clicking `rtv_right`, and wait until the count drops. The assertions should pin down three things: `isLoggedIn()` is false, `isCcbaLogin()` is false, and exactly two rows (reminders and top searches) disappear. That last check guards against the list losing more or fewer rows than intended. The language section keeps running afterwards, so it has to work while logged out, which seems fine since language is not login-gated.